The lifecycle monitoring continuation reacts to session events by bare numbers, 101 and 104, and other session consumers do the same. Nobody can tell what these mean or keep them in step. The session event checks should read by name and share one definition, with unchanged behaviour.

Today LifecycleMonitoringContinuation.invoke matches on the raw event code. On 101 it logs "New session started" at FINE when logging is enabled, clears config.configUpdated, and calls launchConfigUpdate(false, false, true). On 104 it calls config.waitForLoggers(). Any other code does nothing. The same magic values show up elsewhere: BooleanFlowMapper and AdApplicationTracker test for 101 and 103. So I will switch all of these to shared named constants: SessionState.STARTED, SessionState.STOPPED and SessionState.MERGED. That gives one meaning in one place, rather than more inline comments or a private constant in each file.

The main risk is a value mismatch. STARTED must equal 101 and STOPPED must equal 104, or the branches stop firing without any error, so I need to confirm those definitions. The comment about ignored codes stays as it is. AdApplicationTracker's returned 101 is an output value, not a match, so it probably stays a literal. A test should confirm three things: STARTED triggers the config update with those arguments, STOPPED waits for loggers, and an unrelated code such as 103 leaves config untouched.